PriceTextProvider no longer builds: it is declared as implementing PriceTextFormatter, but that type is a class that takes the Application, not an interface. The provider should again compile against the formatter and keep filling the onboarding price and legal templates with the formatted price text.

Today PriceTextProvider lists PriceTextFormatter as an interface and marks getLegalTextWithTrial, getPriceNoTrial and getPriceWithTrial as overrides. In app.platform, though, PriceTextFormatter is a final class with an Application constructor. A class cannot be implemented like an interface, and a final class cannot be extended at all, so the provider breaks. I could turn the formatter back into an interface, but other code probably builds it directly from an Application. The smaller step is to make PriceTextFormatter open and have the provider extend it, passing its own application to the super constructor.

Once the provider is a subclass, its three methods override nothing unless the base class declares them. The base probably does not, so I drop the override modifier. I still need to check that no base member has the same signature, because that would cause a clash. I also need to check that the provider resolves PriceTextFormatter from its package. A test should show that each of the three methods puts the given price into on_boarding_legal_text_with_trial, on_boarding_price_no_trial and on_boarding_price_with_trial respectively.